In the member area's left menu, after I go into one entry's cards, come back, and move down to another entry whose panel then opens, the first entry still shows the grey oval. Only the entry whose panel is open should keep that highlight, so the menu doesn't show two entries as selected.

In FocusKeyListener, case 22 handles keys on left-menu items. DPAD_RIGHT calls LeftMenuAdapter2.moveFocusTo, which probably marks that item's panel as the open one through the activity's currentTab. Up and down never clear that mark. Here is the path: on entry 2 (觀看歷史) I press right and left, then down to entry 5 (我的收藏). Entry 2 still carries the old mark, so FocusChangeHandler case 20 probably still gives it the grey oval when it loses focus. My fix is to set activity.currentTab to 0 at the top of case 22, for any key on an item. The right-key branch then sets the mark again through moveFocusTo. I prefer this to clearing backgrounds one by one, because it keeps the single open-panel mark as the one source of truth. I should still check that 0 never stands for a real tab id.

The test in MemberAreaTest drives that exact route and pins the focus ids along the way: left returns to 2, down lands on 5. After the final right into 5's cards, entry 2's background should be null and entry 5 should show back_gray_oval.